In the hot topics list, rows sometimes show the wrong background image after scrolling. A recycled row can keep the image of an earlier topic. A slow image load from an earlier binding can also land on the row after it has been rebound to a different topic. Each row should show only its own topic's image, and until that image arrives it should show the layout's own background.

In `TopicSquareHotTopicAdapter`, each binding builds a Glide bitmap request with `RoundedCorners(50)` and a `SimpleTarget`. Its `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it as the background of the captured `constraintLayout`. No placeholder or error drawable is set, so a recycled holder keeps the background from its last topic until a new bitmap arrives. Nothing cancels the earlier request either, so when an old load finishes after the holder has been rebound, it overwrites the new row's background. Because the target is a custom `SimpleTarget` and not `into(ImageView)`, Glide does not tie it to the view and will not clear it on rebind by itself.

I will remember each binding's target on the view using `setTag` with `R.id.cl_topic_square_hot` as the key. On the next bind I will read that tag back, and if it holds a `SimpleTarget` I will call `Glide.with(getContext()).clear` on it. Then I will reset the background with `setBackgroundResource(R.drawable.ph_hot_topic_bg)` before starting the new load. I am not adding a Glide placeholder, because the reset already gives a neutral background. The `instanceof` check covers a first bind, where the tag is null. A test should bind a holder, rebind it to another item before the first load completes, and check that only the second image is applied.